In the chat message list, the "show more / show less" toggle on long messages and on their latest child reply sometimes shows the wrong label, or appears on a short message (or hides on a long one), after scrolling. It also gets less responsive the longer the list is used. Each time a row is rebound, another layout callback seems to stack up on the same view, and stale callbacks keep acting on data from messages the row no longer shows. Each recycled row should only respond to the message it currently displays, and it should not pile up callbacks as the user scrolls.

In the bind logic of ChatMessageAdapter, each bind of a MessageViewHolder calls holder.layoutContent.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener. Nothing ever removes it. The child branch does the same on holder.layoutContentChild. Because RecyclerView reuses holders, one view collects a new listener on every rebind. Each listener captures the message, or childLastest, from the bind that created it. On every layout pass all of them run in turn, compare the height against maxHeight, and set the tvShowLessMore text and visibility from their own, possibly stale, isExpandedParent() or isExpanded() value. Whichever runs last wins, which explains the wrong labels. The growing pile of listeners explains the slowdown.

My fix is to keep a reference to the current listener on the holder, in two new fields named contentLayoutListener and contentChildLayoutListener. Each bind builds the listener, stores it in the field, then registers it. Inside onGlobalLayout, the listener first checks whether it is still the one stored on the holder. If not, it removes itself and returns without touching the views. One obvious alternative is to remove the previous listener from the observer before adding the new one. The catch is that a view's ViewTreeObserver can change when the view is detached and re-attached, so removing from the current observer may miss a listener that was registered on an earlier one. A listener that removes itself calls the observer from inside its own callback, which is the observer that invoked it. Another option is a one-shot listener that removes itself after its first call. I don't want that, because expanding or collapsing changes the height, and the live listener has to keep reacting.

A stale listener is only cleaned up the next time a layout pass reaches it, so it can sit there briefly. That is harmless, since it does nothing except remove itself. Removing a listener during dispatch is allowed, because ViewTreeObserver copies its listener list on write. If a later bind skips the child branch, contentChildLayoutListener keeps its old value, and that listener stays live and can still update tvShowLessMoreChild with the old childLastest. That path probably deserves a look, for example clearing the field when the branch is skipped.

A test should bind one holder to a long message, then rebind it to a short one, and trigger a layout. It should check that tvShowLessMore ends up GONE. It should also check that the observer holds only one active listener per content view after many rebinds. The same check applies to the child views.